On the remark message screen, the bottom edit/delete menu and the delete confirmation can only be opened from inside the activity. Helper classes beside it in the same package, such as the menu listener, need to open them without the activity's API becoming public.

Today `showRemarkDialog` opens a `MenuPopupWindow` at the bottom of `rootView` and hands it a `RemarkEditDialogListener` that carries the activity, the popup, and the remark's id and text. `confirmDelete` shows a `ConfirmDialog` asking "确定要删除该备注信息?". Both are private, so the listener probably cannot call back into `confirmDelete` when the user picks delete. Any list click handler that lives outside the activity cannot reach `showRemarkDialog` either.

I am dropping `private` to package-private rather than making the methods public or adding an interface. The callers sit in the same package, and other screens here loosen their helpers the same way, for example `showBankInfo` and `sendInvitationSms`. Only the access changes. The menu still passes the id through, and nothing is deleted until the user confirms. Whichever classes call these methods still need a look to confirm they share this package.

A test should call `confirmDelete` from the same package and check two things. The confirmation text appears, and no delete happens until confirm is pressed. A second check should show that `showRemarkDialog` keeps the id and remark on the listener it attaches to the menu.